The web login screen calls its libraries (RxJava, OkHttp, Jackson, AppsFlyer) through short, unclear names such as `u`, `c_2`, `l_2` and single-letter methods like `.a()` and `.b()`. Nobody can tell from reading it which scheduler a load runs on, which 30-second timeout is which, or what AppsFlyer receives. The same pattern appears in several other classes.

These calls should use the libraries' real public API names so the code can be read, reviewed and upgraded. Login, account loading and user-id reporting must behave exactly as they do today.

Right now `loadAccountDataFromHtml` and the redirect branch each start an account load. Each builds a chain of the form `u.c(...)`, then `.b(f.b.g.b_2.d())`, then `.a(f.b.a.b.b_2.a())`, then `.a(result -> ...)`, and stores the result in a field typed `c_2`. `onDestroy` releases that field with `.b()` and nulls it. `fetchAccountData` builds its `Request` with `.b(url).a()` and its `OkHttpClient` with three 30-second calls named `a`, `c` and `b`. It then reads `response.n()`, `response.A().g()` and `response.q()`. The mapper that reads `RiderAccountData` turns features on with `mapper.a(...)`. When the `AppsFlyerUserId` flag is on, `l_2.b().a(...)` passes the whosAsking id to AppsFlyer.

The problem is that none of these names carry meaning. A reader cannot tell whether the first scheduler call is `subscribeOn` or `observeOn`, or which OkHttp timeout is connect, read or write. Code written this way probably also breaks as soon as anyone touches the dependency versions.

The fix is a faithful rename to the published APIs, with behaviour kept identical:
- **RxJava chains.** `u.c` becomes `Single.fromCallable` and `c_2` becomes `Disposable`, released with `dispose()`. For the schedulers I can cross-check the other classes that use the same aliases. There, `f.b.g.b_2.a()` pairs with `Schedulers.computation()` and `f.b.g.b_2.d()` with `Schedulers.newThread()`. So here the `.b(...)` call is `subscribeOn(Schedulers.newThread())`, `.a(f.b.a.b.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(...)` is `subscribe`.
- **OkHttp.** The builder calls become `url`/`build` and `connectTimeout`/`readTimeout`/`writeTimeout`. All three values are 30 seconds, so a misassigned name would not change anything at runtime. I still want the mapping right for readers. The response accessors become `body()`, `request().url()` and `code()`.
- **Jackson and AppsFlyer.** `mapper.a` becomes `enable`. The AppsFlyer call becomes `AppsFlyerLib.getInstance().setCustomerUserId`.

I considered a small wrapper layer over these libraries, which would leave call sites stable whatever the names. I'm not doing that. It adds indirection for no benefit, and the goal is code that reads like ordinary RxJava and OkHttp. I'm also not taking the chance to switch schedulers or restructure the subscriptions. A pure rename is easy to review, and any behaviour change should be a separate decision.

Things that must not drift:
- The loads stay on `newThread`, not `computation`.
- Results are still observed on the main thread, so `getWebView()` and the `onExistingUser` path run where they do now.
- The `null` check on `accountSubscription` in `onDestroy` stays, as does the `response != null` guard.
- Both `READ_ENUMS_USING_TO_STRING` and `FAIL_ON_UNKNOWN_PROPERTIES` remain enabled.
- The AppsFlyer call stays behind `FeatureFlags.AppsFlyerUserId.isEnabled()`.
- The `Optional.ofNullable` wrapping, which turns a null result into the generic error, is untouched.

This can't be done in one file. `ProposalPreschedulingView`, `PoiMarkerController` and `SearchedAddressRepository` use the same aliases, and they need the same translation with the same scheduler mapping. Other files probably do too, and I'll need to search for any remaining `f.b.` imports. I also need to check that the build exposes `io.reactivex` together with RxAndroid's `AndroidSchedulers`, and the public AppsFlyer and OkHttp classes.

For tests:
- Against a mock HTTP server, `fetchAccountData` should return data when the header is present and null when it is missing or empty, and it should log the request URL and status code.
- Destroying the activity while a load is in flight should dispose the subscription and leave no callback running.
- AppsFlyer should receive the customer user id only when the flag is enabled, and the value should be the whosAsking id as a string.